Every network call on the online current-affairs test screen, and on several other screens, builds a brand-new Volley request queue each time it runs. That includes calls inside click handlers, so each tap starts another set of worker threads that nothing ever stops. The retry policy is also attached only after the request has been queued, so the long timeout may not be in place when the request goes out. I want all these screens to share one app-wide request queue, and every request to carry its retry policy before it is queued.

In this activity there are four places that fetch data: one during setup and three inside click listeners. Each builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()), adds the request, and only then calls setRetryPolicy. The policy is a DefaultRetryPolicy with a 100000 ms timeout and the default retries and backoff. Each newRequestQueue call starts its own cache and network dispatcher threads, and none of them is ever stopped. So every button press adds more threads, and the count keeps growing for as long as the process lives. There is a second problem. Once a request is added, a dispatcher can pick it up, so setting the policy afterwards is a race, and the request may run with Volley's default short timeout.

I could give the activity its own queue field and create it in onCreate. But the same pattern is repeated in RegistrationScreen, Govt_Job, ForgetPassword, ChangePassword, StateGk, MathTypeGk, GrammarGkQuestion and other screens. A per-activity queue would still be rebuilt whenever an activity is recreated. A single lazily created queue in a shared Utility helper, built from the application context, fixes the thread growth across the app and removes the repeated setup. That is why every call site will go through Utility.requestQueue(getApplicationContext()), and the Volley toolbox import can be dropped here.

The ordering fix is a simple reorder at each site: build the request, set the retry policy, then add it to the queue. The timeout, retry count and backoff values at each site stay exactly as they are; only when they are applied changes. Where a nearby comment talks about the policy being set after queueing, I will reword it to match the new order. The helper should probably guard its lazy creation so that two early calls cannot create two queues, and it should hold only the application context. I still need to look at that once the helper is written.

For tests, I want to pin down three things. Repeated calls to the helper must return the same queue instance. The retry policy a request carries when it reaches the queue must be the 100000 ms policy. Repeatedly triggering the click handlers must not increase the number of dispatcher threads, while responses and errors still reach their listeners as before.